The Robolectric test host that drives the app's screens has two gaps. Waiting for the app to settle only looks at the main looper, so it can report "quiet" while a network request to the stub server is still in flight, and assertions then run before the answer lands. Screens opened for a result never hand that result back when they finish, so the calling screen never sees what the user did there. The host should wait for outstanding requests and return results to the asking screen the way a device does, so anchor-page and album flows can be tested end to end.

Today the idle loop in AppHost treats the app as busy only while the main looper has queued work, a new activity start is pending, or a finishing activity is being torn down. The app's HTTP calls go through HnHttpUtils, whose static AsyncHttpClient runs requests on its own thread pool. While a request waits on the stub server, the looper looks idle, so idle() can return early and the test reads a screen that has not received its data yet.

I want the busy check to also ask whether that client has a request running. The client is a private static field named "client" on HnHttpUtils, so I reach it by reflection, take getThreadPool(), and count it busy when it is a ThreadPoolExecutor with getActiveCount() > 0. A reflection failure should throw IllegalStateException rather than be swallowed, because silently treating the app as quiet is exactly the bug. Tracking requests from the stub server's side would also work, but the client's own pool is the thing whose callbacks eventually post to the looper, so it is the more direct signal. The existing deadline still bounds the wait.

This has a knock-on effect. Tests currently hold the server's store lock on the test thread while clicking, so that answers arrive after layout. Once idle waits for active requests, a request blocked on that lock keeps the host busy while the same thread, which holds the lock, spins in idle until the deadline. So the holding has to move to a separate thread that releases once the new screen has laid out; Steps.clickHeld gets an overload taking what the user does on the new screen before the answers come, and AlbumDetailTest's synchronized block becomes a call to it.

For results: startAsked reads the application shadow's started-activity queue first and falls back to each controller's own queue. Robolectric logs every start once on the application side, with its request code (-1 when there is none), whoever started it, so the application queue alone is enough and the per-activity fallback goes. To learn the request code I pull getNextStartedActivityForResult() from the current activity's shadow, which also drains its queue, and when the code is >= 0 I remember it for the new activity. That assumes the starter is the current top activity; if the start came from elsewhere, the lookup probably yields nothing or a negative code, and no result is routed.

In finishDone I pause the finishing controller first. If it was started for a result and has an activity below it (i > 0), I hand its result code and result intent to that activity's shadow with receiveResult, passing the finished activity's intent as the request, and only then stop and destroy it. That is roughly the device's order: the result reaches onActivityResult before the caller comes back. receiveResult identifies the request by intent, so I should check that the intent the started activity reports matches what the caller recorded. The map entry is removed whether or not a result is delivered, so nothing lingers.

The new anchor-page test should pin both behaviours: following an anchor updates the button and fan count only after the server answers, the fans list opens and finishes back to the anchor page, and a screen opened for a result updates its caller on return. The album test should keep asserting the "下载失败" toast when download-all is tapped before the album arrives.